The Koin factory that builds AuthorizedUserViewModel passes its arguments under names the view model's constructor probably no longer declares, so the module fails to compile. The factory needs to build the view model again with the same dependencies and parameter order.

PriceFeedModelFactory builds AuthorizedUserViewModel with named arguments. Three come from the scope via scope.get(): cosmosApplication, accountDetailsRepository and categoriesTreeDataManager. Two are definition parameters read by position: index 0 as AccountSettings and index 1 as UIEventProvider, bound to accountSettings and uiEventProvider. Only this file is changing, so the constructor has probably already been renamed to application, repository, dialogsController and oldFeaturesPerformer. The old names then no longer resolve, and the build breaks. categoriesTreeDataManager still matches and stays as it is.

The fix is to rename the named arguments and leave their values alone. Reordering into positional arguments would hide type mismatches, so I keep the names. The parameter indices and classes stay the same, which means callers passing AccountSettings first and UIEventProvider second need no change. It is unclear why dialogsController receives an AccountSettings and oldFeaturesPerformer a UIEventProvider. I still need to check the constructor's declared types, because if they differ, compilation will not point it out. A test should resolve the view model with both parameters and check that each lands in the intended property.